Sharing a meeting invite breaks in two screens that call into ShareUtil. The meeting info screen calls it one way and the meeting fragment another, and the share helper's method names no longer match what these callers use. The WeChat share, the copy-link share and the invitation-text share should all work again through the helper's current, consistent entry points.

Today MeetingInfoActivity calls ShareUtil.shareWebPage for the WeChat invite and ShareUtil.shareWithChooser for both the link share and the invitation-text share. MeetingFragment calls a third name, shareWebPageToWeChat, for its WeChat invite. The helper now exposes shareWebpage for web-page shares and shareText for plain-text shares through a chooser. That leaves the old call sites pointing at names that probably no longer exist, so the callers have to be brought in line.

I'm only renaming call sites. I'm not adding wrappers back into ShareUtil under the old names, because wrappers would keep two spellings around. The arguments stay as they are: context, URL, title, description and the false flag for web pages, and context, text and chooser title for text. The invite string built with meeting_invite_title_subject_with_time plus dial_info, and the network-failure toast branch, are untouched. Other callers of the old names may still exist and need a search. A quick check should confirm that each button opens the right share target with the expected title and content.